Cached offline menus can be wiped by the startup cleanup once the device language changes, for example to Arabic with its own digits. Then menu look-ups fail with no network. A menu cached within the keep period should stay available whatever the device locale.

Today insertData stamps each row with the current time as text. It uses SimpleDateFormat("yyyy-MM-dd hh:mm:ss aa") in the default locale, so a 12-hour clock with an AM/PM marker. The cleanup cutoff in convertDateToClearHistory is built with the same pattern, and that cutoff is probably compared as text against the stored stamps. That comparison breaks in two ways. A 12-hour clock does not sort in time order as text. The default locale also changes the digits and marker, so a stamp written before a language switch gets compared against a cutoff written in different digits. That can make a recent menu look older than the cutoff, and it gets deleted.

I'll use "yyyy-MM-dd HH:mm:ss" with Locale.US in both places, giving ASCII digits and a 24-hour clock that sorts lexically. Changing only one side would leave the two formats mismatched. Rows already stored in the old format are still an edge case that needs a look. A test should cache a menu, switch the default locale to Arabic, restart, go offline and confirm the menu still answers.